The autosuggestion column utilities still take and return the column metadata type from the old datamodel meta package. The rest of the NLP code is moving to a shared column metadata type in the top-level package, and the span, interpreter and JSON layers are switching to it. Until this helper moves too, its callers cannot hand it the new objects without converting them. The public signatures of the associated-column finder utility should work with the shared type. Its behaviour must stay exactly as it is: the filtering, de-duplication, synonym handling, ordering and null handling.

Today every public and private method in AssociatedColumnDetailsFinderUtil is typed against com.zoho.nlp.datamodel.meta.MetaDataInformation. That covers arrays, lists, the LinkedHashMap values built in getRefinedMetaDataInformation and getDeDuplicatedMetaDataInformation, and the typed array passed to toArray at the end of the partial-name refinement. The neighbouring classes this helper feeds and is fed by are moving to com.zoho.nlp.MetaDataInfo. AlternateSuggestionsGenerator now builds a Map<String, List<MetaDataInfo>> and passes an ArrayList<MetaDataInfo>. ASInterpreter's span maps hold the new type as their values. SuggestionToJSON's getMetaDataJSON takes MetaDataInfo[]. Left alone, this utility becomes the point where the types no longer line up.

The need is purely one of types. The logic depends only on accessors: getColumnNameUsedInQuery, getColumnID, getColumnProperty, getColumnName and getSynonyms. So the fix is to change the import and every occurrence of the element type in signatures, locals, generic arguments and loop variables. Nothing else in the method bodies should change. I also keep the existing method names, even though they still say "MetaDataInformation". Renaming getRefinedMetaDataInformation, getDeDuplicatedMetaDataInformation and the rest would touch every caller for no functional gain, and it would mix a behavioural-looking rename into what should be a type-only move.

One alternative the code suggests is overloads that accept both types, or an adapter that converts the new objects back to the old class at the boundary. I don't want that. The overload pairs here already differ by parameter lists, for example the three getRefinedMetaDataInformation variants and the two getDeDuplicatedMetaDataInformation variants. Doubling them per element type would multiply the ambiguity, and converting arrays back and forth just to reach the same accessors is wasted work. A clean switch is simpler, provided the new type exposes the same getters. I still need to confirm that it does, including getColumnProperty and getSynonyms. showTableInUI and getColumnType are already used on it elsewhere.

The behaviour that has to survive untouched includes several details. The LinkedHashMap preserves first-appearance order. A supplied map is filled in place and the same instance is returned. A null columnDetailsList array yields an empty map in the refined path. In the de-duplication path a null list or null element still throws. The first synonym still wins over the column name when building the lower-cased token. getColumnIDListFromMetaDataInformation keeps duplicates in array order. An empty restricted-property set restricts nothing. The final toArray has to be given a MetaDataInfo[] so the runtime array type matches the declared return type. Leaving the old array type there would compile only if the types were related, and it would be wrong either way.

Other places need attention too. The remaining callers of these methods must be moved to the new type together with this file. So must any code that stores the results, such as ASSpan.getMetaInfo consumers and ColumnEntityValuesFinder. In SuggestionToJSON the old import is dropped, and I should check that MetaDataInfo still resolves there. I also need to check that nothing in this package still imports the old class in a way that makes the two types meet in one map.

For tests, I'd pin the observable behaviour rather than the types. Build a few MetaDataInfo instances: duplicate query names, a LOOKUP and a PRIMARY column, and one column with synonyms. Then check four things. getRefinedInitialMetaDataInformation groups by lower-cased token in input order and drops those two column kinds. getDeDuplicatedMetaDataInformation returns the passed-in map instance. The partial-name getRefinedMetaDataInformation keeps input order and respects restricted properties. getColumnIDListFromMetaDataInformation returns IDs with duplicates intact.